The single sign-on service builds its expected signature lists through a helper with an unclear name, `c0`, from an unrelated package (`com.facebook.soloader.nativeloader.a`). This makes the trusted-package branches hard to read and review. It also ties this code to a library class it has no real reason to depend on. The same values should be passed in an obvious, idiomatic way, with no change in behaviour.

In `SingleSignOnService`, each package branch builds a `PackageSignatureChecker` from three things: the package name, a `HashType` (`SHA` or `SHA_256`) and a collection with one `AppSignature` value. That value comes from `AlgorithmLegacy` or `HashLegacy`, for `MERCADO_LIBRE` or `MERCADO_PAGO`. The collection is built by calling `com.facebook.soloader.nativeloader.a.c0`. From the call sites, that helper probably just wraps one element in a list. Its name says nothing, and its home in a native-loader package makes a reader stop and wonder whether it does something more.

I'll replace each of the four calls with Kotlin's `listOf`. The other callers are being moved to `listOf` in the same way, for example the link ranges in `LoginIdentificationActivity`. This keeps the style consistent, and it is simpler than writing a local wrapper.

One thing to confirm first is what `c0` actually returns. If `PackageSignatureChecker` or anything downstream tries to mutate the list, an immutable `listOf` result would behave differently. So I'll check the constructor's parameter type and how the list is used. The later "com.quanerex" fallback accepts two values and stays as it is.

A test should pin down each branch: for every package name and condition, the checker gets the same package, the same hash type, and a one-element list holding exactly the matching `AppSignature` value.